When a user taps to remove a bank card in the wallet's card list and the confirmation-code dialog is open, a rotation breaks it. After the page is rebuilt, the dialog comes back, but confirming with the SMS code only dismisses it, and the card stays bound. The unregister dialog in the wallet settings has the same problem. Confirming the code should still carry out the removal or unregister after the page is recreated.

The dialog fragment keeps its confirm listener only in a field, set through setOnConfrimClickListener in newInstance. The arguments carry just the type. When the activity is recreated, the FragmentManager restores the dialog under the tag "removeDialog", but with a null listener. The existing comment already admits that confirm then just dismisses. The listener cannot go into the arguments. The alternative of dismissing the dialog on rotation would throw away what the user typed. So I will have each host page look up the dialog by its tag when its view is set up and attach a fresh listener. In the card list, the dialog also has to remember which card it was shown for. I will put the id into the dialog's arguments under "key-id" right after newInstance, read it back on restore, and call deleteRequest with it. The settings page has no id, so it only reattaches the unregisterRequest listener.

One edge case: newInstance must always create the arguments bundle, which it does, so getArguments() is never null there. The test should open the card page and start a delete. Then it recreates the activity through an ActivityController, confirms with the code, and checks that the "解绑成功" toast appears and the server's card list is empty.